The hand-written serializers for the core model classes, Source among them, do not build against kotlinx.serialization. They import Decoder, Encoder, CompositeDecoder and CompositeEncoder from the wrong package. They also call shouldEncodeElementDefault with only a descriptor, which does not tell the encoder which property it is asking about. The serializers should compile, and optional nullable fields should be omitted or written correctly for each property.

Source's serializer opens a CompositeEncoder and writes name at index 0 and url at index 1. Each write is guarded by shouldEncodeElementDefault(descriptor) or a non-null check. In kotlinx.serialization that method takes the descriptor plus an element index, so the one-argument call cannot resolve against the real CompositeEncoder. The four encoding types are also imported from an unrelated package instead of kotlinx.serialization.encoding. I'll switch those imports and pass the element index to each check: 0 for name and 1 for url, matching the index already given to encodeNullableSerializableElement. I'm keeping the null checks as they are, so with defaults off a Source with a name and a null url still writes only name.

The same mistake appears in sibling models such as ShareInfo, Session, ShareResolution, VoteRequest and the UserPlan classes. Some of those call an unclear A(descriptor) instead, and VoteRequest passes its encodeIntElement arguments in the wrong order. They all need the same treatment, and the index passed to the check must equal the index that is written. A test should serialize a Source with a null url, with defaults off and on, and confirm that url is absent in the first case and written as null in the second.